The favourites test that checks rows survive a later page that is empty or fails is heavier and more fragile than it needs to be. It grabs a free port, starts a second stub server, repoints the app's server system property at it, and then stops that server mid-test to simulate a failure. It must restore the property in a finally block. This can race on the port and can leak state into other tests. I want the same behaviour covered against the shared stub server, with no second server and no global property changes.

Today the test starts the shared server through AppDriver.server(), opens a ServerSocket on port 0 to reserve a port, and closes it. It sets the "snail.server" system property to that port and starts a second StubServer there. On that server it registers and logs in keeper@example.com, stores the token in preferences, and stars articles 1 through 21. It launches FavoriteActivity and waits for 20 rows. Then it unstars 21 so page 2 comes back empty, triggers load-more, and checks the list is still shown, also after showArticleList(null). For the failure case it stops the second server and loads again, expecting the list to stay at 20 items. A finally block puts the property back and stops the server if it is still running.

The weak points are the port handoff, since another process can grab the port between closing the socket and StubServer.start, and the global property change. If the restore ever misses, later tests hit the wrong host. The second server exists only to fake a failing request, and there is a lighter way to get that.

Instead I use the shared server's store directly. AppDriver.login("keeper@example.com") probably registers and logs in the user and sets the token. I then pass that token to store.userOf to get the User, and star ids 1 to 21 on it. The empty-page step stays the same: unstar 21, load more, assert visibility, call showArticleList(null), assert again. For the failing page, I set the stored token to "expired". The next request should then be rejected and leave the adapter untouched. That replaces stopping a server and needs no cleanup, assuming the shared stub rejects unknown tokens. I should check that, along with whether AppDriver.login really sets the preference token. If it doesn't, the launch would show nothing.

The test should still pin down three things. The first page fills to exactly 20. After an empty page and a null list, the RecyclerView stays shown. After a failed page, loading stops, the list stays shown, and the count is still 20. Since the method no longer throws checked exceptions, I drop the throws clause. The ServerSocket and StubServer imports may then be unused elsewhere in the file, so that needs a look.